Tests in other packages, such as the settings and push tests, cannot reuse the shared app-start helpers in AppStart. Those tests need to boot the real splash screen, follow it into the kiosk, and check what the user actually sees there, instead of building intents by hand.

AppStart in com.velrotor.reader has three package-private static helpers. serve starts the content server on a free port and points the URL strings at it. nextStarted runs the main looper until an activity starts another one, or until a time limit passes. start creates and shows the activity that an intent names. Some tests now need to go splash → kiosk and then check the kiosk's auto-delete suggestion, its drawer, and the push popup. SettingsTest and PushTest sit in other packages, so they cannot call these helpers. I could copy the logic into each test, but ArchiveSearchActivityTest already carries its own copy of the URL rewriting, and more copies would drift apart.

The simplest fix is to make serve, nextStarted and start public. Their behaviour stays the same and the class is already public. The callers then pass the splash activity to nextStarted with a wait limit and hand the returned intent to start. nextStarted can return null on timeout, so a failing boot surfaces as an exception inside start rather than a silent pass.